Screen setup code across the activities calls helpers with unclear names, such as a_2 in a Firebase remote-config package and c_2 in a Glide package. They do not say what they do. The insets/ad listener and the screen-event logger should have descriptive names in app-owned packages, so the code is readable and behaves the same.

In SettingActivity, onCreate builds the root-view insets listener as com.google.firebase.remoteconfig.a_2(11). It then logs the "setting_screen" event through com.bumptech.glide.c_2.C. Both names say nothing about their job, and they sit in packages that suggest third-party libraries instead of our own code. The integer argument probably picks a behaviour inside one shared class. The same class is used for insets (4, 6, 7, 10, 11, 17) and for native-ad callbacks (20, 21). So a name like InsetsAndAdListener fits better than splitting it now, which would change structure and risk changing behaviour. The logger becomes AppHelpers.logEvent.

This is a rename only. The selector values, event strings and SIM_SETTING_NATIVE gating must not change. Every call site has to move at once: ResultActivity, FeatureActivity, MainActivity, NewDashBoardActivity, VideoScreenActivity and SplashCallback. The related d_2 classes in SplashCallback and NewDashBoardActivity get renamed at the same time. A test should pin down that each screen still logs its exact event name and still applies insets with the same selector.